The 包月 park detail screen misbehaves when it is opened for a specific product, for example from 我的收藏. If the requested product is the park's first one, or is not in the list at all, the header stays empty and the favourite button only says there is no product. If it is another product, that product shows in the header and also as a row, while the first product disappears from the list. The price line's markup is also malformed. After a favourite or unfavourite, switching products can show a stale favourite state. Results from screens the base detail activity opens are dropped. Each product should appear exactly once, and the right product should be shown.

Today buildView in BaoyueDetailActivity has two paths. With no mInitialProductId, it shows product 0 in the header, sets mProduct, and adds rows from index 1. With an initial id, nothing goes to the header up front. The row loop still starts at index 1, and inside it a matching row is also pushed into the header through showProduct and assigned to mProduct. So a match at index 0 is never found. A match anywhere else is shown twice, once in the header and once as a row, while product 0 appears nowhere. No match leaves mProduct null, and the favourite tab falls into its "no product" toast.

The cause is that the row loop assumes the header is always index 0. I want one rule instead. First I pick the header index: the product whose id equals mInitialProductId, or 0 if there is none. Then I build rows for every other index. I call equals on each product's id with the initial id as the argument, so a null initial id simply matches nothing. That relies on product ids being non-null. The old code relied on the same thing whenever an id was passed. If two products share an id, the last one wins, which is harmless. The click listener that swaps a tapped row with the shown product keeps capturing the row's own index, and that index is still right because I skip indexes rather than shift them. I prefer this to bolting an "index 0 too" special case onto the old branches, because that would leave the duplicate-row problem in place. The 错峰 screen has the same fallback problem and gets the same rule: default to the first product, override with a match. There the read of product_id also moves ahead of super.onCreate, since the header is built inside it. I still need to check when mInitialProductId gets set for 包月, relative to buildView.

The price text uses a font tag with no closing ">" before the big tags, in both the product branch and the empty-list branch. Html.fromHtml probably mangles or drops the colour and size. Closing the tag is all that's needed.

Favourite state is kept in mIsFavorited, but the product objects keep their own favorite id. On uncollect I will clear mProduct's favorite id, and on collect I will store the id from the CollectInfo the server returns. This applies to the tab's collect path and to the post-login collect in onActivityResult. Without it, swapping to another product and back probably recomputes the state from a stale favorite id. A later uncollect might also send an id that no longer exists. The 临停 and 错峰 screens need the same bookkeeping, on the park item and the product respectively.

onActivityResult never calls super. So any result the base ParkDetailActivity handles for its own requests, probably its login-then-act flows, is lost on this screen. I will call super first and leave the request-10/result-6 collect path as it is. The 错峰 screen gets the same call. The 临停 screen separately gains its booking button handling.

Tests should open the 包月 detail in four ways: with no product id, with the first product's id, with a later product's id, and with an unknown id. Each time they should check three things. The header shows the expected product. Every product appears exactly once across the header and the rows. The favourite tab acts on a real product instead of toasting "no product". They should also collect, then switch products and switch back, and check the favourite label survives. Then uncollect and check it clears. Finally, the price text should read as plain "￥…元/…月" with no markup leaking into it.